The stolen-vehicle, memorable-word and user-data API clients are built from the generic ApiConfig3 and borrow its auth URL and token URL as their base addresses, along with its network timeout. Those endpoints belong to the stolen vehicle services, not to authentication. The result is that the clients point at whatever auth or token hosts happen to be configured, and the stolen vehicle services cannot be configured on their own. These clients should take their base URLs and timeout from the stolen vehicle services configuration. Each client should keep using the same one of the two service addresses it uses today.

Right now four factory functions in ApiServiceFactory8 take a serviceConfig typed as ApiConfig3: createStolenVehicleApi2, createStolenVehicleApi, createMemorableWordApi and createUserDataApi. Each builds a Gson from the builder provider and asks RetrofitClientFactory.createServiceDefault for a client. The base URL comes from either getAuthUrl() or getTokenUrl(), and the timeout comes from getNetworkTimeoutInSeconds(). Every client then gets an ApplicationIdHeaderInterceptor and apiConfig's interceptors before it is built. StolenVehicleApi2 and MemorableWordApi use the auth URL. StolenVehicleApi and UserDataApi use the token URL.

That split is where the problem sits. The four services belong to the stolen vehicle backend. Reading their addresses from the authentication config ties them to the auth and token endpoints, and nobody can point them anywhere else. com.brilenor.svs.StolenVehicleServicesConfig is the natural owner of this information. It exposes stolenVehicleServicesURL, stolenVehicleTheftServicesURL and networkTimeoutInSeconds as Kotlin properties.

I'll change the parameter type on these four functions to StolenVehicleServicesConfig and read the properties directly. I'm keeping the existing pairing. What used getAuthUrl() moves to stolenVehicleServicesURL, which covers StolenVehicleApi2 and MemorableWordApi. What used getTokenUrl() moves to stolenVehicleTheftServicesURL, which covers StolenVehicleApi and UserDataApi. I could leave ApiConfig3 as the parameter and have its getters delegate to the new config. That would keep the misleading auth and token names attached to unrelated services. It would also keep ApiConfig3 carrying settings it has no business knowing. Changing the type makes the dependency explicit at each call site. The interceptor chain and the apiConfig argument stay as they are, because the application id header and shared interceptors still apply.

createGuardModeApi sits between these functions, and its body is left alone. I still need to check which config it takes and whether it also belongs to the stolen vehicle services. If so, it should move too, or it should be kept on its current config deliberately. The timeout now comes from the stolen vehicle config. Whatever value that config holds may differ from the one ApiConfig3 supplied, so I'll check it is set sensibly.

Callers have to change with this. The Dagger provider classes that call into ApiServiceFactory8.INSTANCE must take StolenVehicleServicesConfig in place of ApiConfig3. StolenVehicleApiFactory.provideStolenVehicleApi and DependencyProviderFactory.provideDependency for MemorableWordApi both need this, plus whatever providers exist for StolenVehicleApi2 and UserDataApi. In StolenVehicleApiFactory the parameter is still called apiConfig3, which is harmless but worth noting. The module that declares these bindings also needs a binding for StolenVehicleServicesConfig, or the graph won't resolve. If ApiConfig3 still declares getAuthUrl() and getTokenUrl() only for these clients, it may be possible to trim them later, but I'll check other users first.

A test should build each of the four APIs with a fake StolenVehicleServicesConfig that has two distinct URLs and a chosen timeout. It should then check the base URL and timeout passed to createServiceDefault. StolenVehicleApi2 and MemorableWordApi should get stolenVehicleServicesURL. StolenVehicleApi and UserDataApi should get stolenVehicleTheftServicesURL. All four should pass networkTimeoutInSeconds through unchanged. The test should also confirm that the ApplicationIdHeaderInterceptor and apiConfig's interceptors are still added.